The report sender is broken. Every place where it builds an event name, a JSON key or a log message hands the string helper an empty input buffer. As a result, keyword reports, data reports and the JSON wrapper probably fail or produce empty names and messages instead of real ones. Even the error handlers that should record these failures hit the same problem. I want keyword and data reports to reach the event manager under their proper event names, and the over-length keyword warning and the exception logs to carry their real text. Analytics and diagnostics depend on this.

In `ReportSender`, each string is produced by calling `decodeString` with a code array and a target length. Every call site currently passes `new int[]{}`, and the static `sCodes` table is also initialised empty. This covers the event names in the keyword and data paths, the key passed to `result.put` in `toJson`, and the tag and message text given to `LogUtils.ExtLogError` and `StackLogger.logException`. With nothing to read or fill, `decodeString` probably either throws or returns garbage. That would explain broken reports even for valid input.

My fix is to give each call site a buffer sized to match the length it asks for, and to give `sCodes` 18 elements. The pattern is roughly half the requested length, so length 23 gets 12 slots, 8 gets 4, 4 gets 2, and 17 through 20 get 10. I prefer fixing the inputs at each call over making `decodeString` tolerate empty arrays. The helper's contract seems to expect a buffer of a certain size, and padding inside it would hide the mismatch. Other reporters in the project have the same defect with empty strings passed to their own `decodeString` variants. Those change alongside this one to use `new String(new char[n])` matching their lengths, and any remaining callers still need a look.

The error paths matter most here. The `catch (Exception e)` blocks call `decodeString` themselves, so a broken helper turns a handled failure into an escaping one. In `toJson`, only `JSONException` is caught, so anything else the helper throws would propagate. Tests should pin down several things. A list with a keyword longer than 50 characters should log the warning and skip that keyword without throwing. A list of only over-length keywords should trigger no `logEvent` call. Valid keywords and non-empty data should reach `eventManager.logEvent` with a non-empty event name. `toJson` should return an object containing one populated key.